The distance measure no longer builds against the current graphics base class or the imaging and waveform model APIs, which have renamed their hooks, fields and accessors. Beyond that, its calibration check only recognises per-frame calibration on multi-frame images, so a calibrated single-frame image never gets the automatic calibration icon on its distance label. Please bring the measure back in line with the current APIs without changing how it draws, hit-tests, drags or labels. Also make the calibration icon follow the image's own calibrated state, so users can trust it on every image type.

The measure extends GraphicObject2 and overrides many of its hooks: duplicate, isHit, getHitIndex, handleMouseDown, handleMouseDrag, getLabelPosition, setLabelPosition and getPointCount. It also leans on inherited helpers and fields such as ensureCalculated, setCursorPosition, computeHandleBounds, drawHandle, hitsSegment, computeAngle, handleX, handleY, lastOffset and autoIcon. The base class now uses different names for these. With @Override on each method, the class fails to compile rather than silently losing its behaviour, so every override and call site has to follow. Each mapping needs checking against the base class, not guessed. The pairs I plan to use are duplicate to copyState, isHit to hitTest, getHitIndex to getHandleAt, handleMouseDown to move, handleMouseDrag to drag, the label position accessors to getPoint and setPoint, and getPointCount to getHandleCount. The helpers map the same way: setCursorPosition to updateCache, moveTo to moveToOffset, hitsSegment to isNearPolyline, computeAngle to polarAngle, and isFixedHandle to isHandleSelected.

Some of the new names read oddly for what they hold. The handle rectangle's x and y go into hitTolerance and stateFlags. ensureCalculated becomes clearCache before hit testing. The redraw test compares r against referencePoint1 and a against referencePoint2, where it used to use referencePoint2 and lastOffset. These seem to be the base class's current fields and calls for the same roles, but it is unclear why they are named that way. I need to confirm that storeState writes exactly the fields this comparison reads. Otherwise the cached screen coordinates either never refresh or refresh on every frame. I also have to check that clearCache still leaves xs populated, because hitTest and getHandleAt return early when xs is null. Inside move and drag, the calls that forward to each other must switch to the new names too. If I miss one, the class would fail to compile, because the base class no longer has the old name.

The label code moves from updateLabelPosition and drawTextAt to GeometryUtil.mapPoint and drawGraphic. The layout object it passes is now relativeDisplay, and isLabelShown becomes hasLinkedObject. labelOutside is read and written throughout drawLabel, drag and moveHandle, but the base class no longer seems to provide it. So I declare it here, defaulting to false, which means the label sits across the middle of the line. autoIcon is now labelEnabled, set to true in the constructor.

The calibration check is a real behaviour change. At the moment isCalibrated is true only on a multi-frame image whose current frame reports calibration, so a single-frame calibrated image never shows the icon. I will ask the image itself through image.isCalibrated() and read the image module through getDicomObject(), which also stops the code reaching into the dicomObject and header fields directly. I still need to check that isCalibrated takes the current frame into account for multi-frame series. The rest of the icon condition stays as it is: the icon is shown only when labelEnabled is set and either calibration or imager pixel spacing without a magnification factor applies.

On the waveform side, the selected channel's state is now looked up by the document's default signal type in the layout's channel map. Spacings are read with getSpacing(). A null ChannelState would still throw here, and a zero spacing would still put Infinity or NaN into the text; those edges are unchanged.

Tests should cover several things. A calibrated single-frame image must show the icon, and a multi-frame image must follow its current frame. hitTest must return true near the line, on either handle, and on the label. getHandleAt must return -1 before the first draw. Dragging the label must move only the offset, and dragging the body must move the points. A copy must not share xs, ys or head arrays with the original. Waveform distances must divide by the selected channel's spacings.